The send-to-car POI query result handler reaches into the search activity's POI list through opaque accessors: a getter, a one-letter flag `s` and a one-letter method `F`. It is hard to tell what it does. It should read clearly as marking the list as non-history and replacing its contents, with unchanged behaviour.

When a query result arrives, SendToCarPoiQuery switches the activity into search mode. It then clears the adapter's `s` flag and hides the clear-history button. Next it passes the filtered tips to the adapter's `F` method and scrolls the recycler view back to the top. What `s` and `F` mean is unclear from their names alone. From context they probably mean "list is showing history" and "replace the list contents". I want the call site to read as `activity.adapter.isHistory = false` and `activity.adapter.setList(...)`. That assumes the activity exposes the adapter as a property, and that the adapter gives those members meaningful names. Both are changes in other files that I still need to look at and keep consistent with every other caller of the old names.

The filter itself stays as it is. It keeps only tips with a non-null point and a non-empty poiID. The comment about failed queries only logging also stays. A test should check that a successful result leaves `isHistory` false and hides clearHistory. It should also check that tips missing a point or a POI id never reach the list, and that the list scrolls to position 0.